The shared test helper class `OrderJobsTest` in `com.ralmetra.xper3.ui.act.buy`, and its sibling `MineJobsTest`, carry a "Jobs" suffix that the other test classes (`ShopTest`, `CommunityTest`, `AfterSaleCouponTest`) do not. They should be renamed `OrderTest` and `MineTest`. The test suite should compile and behave as before, including `AccountTest`, which calls `toast()` on the order test class.

`AccountTest` does not keep its own toast check. In the wrong-password login and the password-update flow, it waits until `OrderJobsTest.toast()` returns "账号或密码错误" or "请先登录". It also imports `com.ralmetra.xper3.ui.act.buy.OrderJobsTest` for that call. Once the class is renamed `OrderTest` in the same package, that import and both qualified calls stop resolving, so this file has to follow the rename.

I could keep a thin `OrderJobsTest` alias, or pull `toast()` into a neutral utility. Both would leave the helpers split across two names for no real gain. The smallest consistent step is to point the import and the two `await` calls at `OrderTest` and keep the expected messages exactly as they are.

The same update is probably needed everywhere else the old name is used: `ShopTest`, `CommunityTest`, `MineTest`, and the static imports and qualified `row` calls in `AfterSaleCouponTest`. A project-wide search for `OrderJobsTest` should come back empty before I finish. No new assertions are needed. The existing tests compiling and passing with unchanged toast expectations is the check.